Preference keys, preference node paths and the vilike key-configuration scheme id are written out as bare strings in the preferences helper, and many of the same strings are repeated across the plugin. A typo in any copy fails silently: a setting is read from or written to the wrong key, or the scheme check quietly returns false. These names should each be defined once and shared, so they stay consistent everywhere. Behaviour must not change. The scheme check, the caret accessibility toggling and the line-number ruler setting must read and write exactly the same preferences they do today.

Today PreferencesUtil works only with string literals. isViLikeScheme reads "KEY_CONFIGURATION_ID" from the UI preference node and compares the result with "jp.gr.java_conf.mitonan.vilike.scheme". Because the comparison calls equals on the literal, an absent key gives false rather than an exception. changeAccessibility and its reverse method use "AbstractTextEditor.Accessibility.UseCustomCarets" and "AbstractTextEditor.Accessibility.WideCaret". setLineNumberRuler and unsetLineNumberRuler use "lineNumberRuler". getUIPreference and getEditorsPreference resolve "instance/org.eclipse.ui" and "instance/org.eclipse.ui.editors" from the root node.

The problem is duplication. The scheme id string also appears in ViBindingUtil, next to the vilike context id. Command ids such as the one for gg are repeated between handlers, parsers and command logic. If one copy drifts, the compiler cannot catch it. I want every one of these names defined once. Eclipse-side preference names go into EclipseConstants: PREFERENCE_KEY_KEY_CONF_ID, PREFERENCE_KEY_USE_CUSTOM_CARETS, PREFERENCE_KEY_WIDE_CARET, PREFERENCE_KEY_LINE_NUMBER, PREFERENCE_NODE_ECLIPSE_UI and PREFERENCE_NODE_ECLIPSE_UI_EDITORS. The scheme id goes onto ViLikePlugin as VILIKE_KEY_CONFIGURATION_ID, because ViBindingUtil needs it too, along with VILIKE_CONTEXT_ID. Vi command ids go into ViConstants.

I could put private static finals inside PreferencesUtil, which is the smallest option this file suggests. But that only removes duplication within one file. The scheme id is shared with the binding code, so it belongs on the plugin class. The preference keys are Eclipse platform names and fit with other Eclipse-side constants, not with this helper alone. Keeping vi command ids in one place also stops handlers and parsers from disagreeing. One example is GoToLineHandler and GoToLine, which both rely on the gg id.

The main risk is a constant whose value is not character-for-character the old literal. Every new constant must hold exactly the string it replaces. That includes the odd command ids "jp.gr.java_conf.mitonan.vilike.command.:q!" and "jp.gr.java_conf.mitonan.vilike.command.m2+g". A mismatch there would quietly break :q! or the G motion. I also have to keep the semantics around absent keys. isViLikeScheme must still call equals on the non-null constant, so a missing key still gives false. The UseCustomCarets lookup through getPreferencesService keeps its false default and null contexts. The "org.eclipse.ui.editors" qualifier in that lookup stays a literal for now. It is a bare qualifier, not the "instance/…" path, so it does not match PREFERENCE_NODE_ECLIPSE_UI_EDITORS, and I leave it alone rather than invent a second constant in this pass. The restore logic still writes the negation of the forced values, and the flags are still reset as before.

Other code has to change in step. ViBindingUtil takes the scheme and context ids from ViLikePlugin. QuitParser and Quit share the :q! id, and the "!" check uses a shared constant. The same goes for SearchParser, SubstitutionParser, MoveToSpecifiedLineNumberParser, ViOption's enum arguments, GoToLine and GoToLineHandler. The plugin.xml command ids probably must still match these values. I need to check that, since XML cannot reference Java constants.

A test should pin each constant to its former literal value, especially the command ids and the preference keys. For isViLikeScheme, it should check three cases: the key set to the vilike scheme id gives true, another scheme id gives false, and a removed key gives false. It should also call setLineNumberRuler and unsetLineNumberRuler and read "lineNumberRuler" back from the instance editors node. Finally, changeAccessibility followed by its reverse should leave both caret keys as they were before.